The ticket list's view holder calls the date-zone and view-visibility helpers in a clumsy prefix style, and its canceled label uses an inconsistent binding name. Make these calls read naturally on the object they act on and align the label's name, with no behaviour change.

Today `bind` wraps `DateTime(item.startsAt)` and `DateTime(item.endsAt)` in a free `inTimeZone(dateTime, item.tzInfoName)` call. In the canceled branch it calls `showView(tvCanceled)`. Both read inside-out. I am reshaping the time-zone and show helpers into receiver-style extensions, so the code reads as `DateTime(...).inTimeZone(item.tzInfoName)` and `canceledText.showView()`. I prefer this to adding wrappers beside the old functions, because two styles would linger. The behaviour must stay identical: both times still move into the ticket's own zone, and the canceled label still shows only when `canceledAt` is non-null.

The label's id changes from `tvCanceled` to `canceledText`, so the layout XML has to change to match, or the generated binding won't compile. Other callers of the old helper signatures probably exist and need updating too. A test should confirm that start and end render in `tzInfoName` and that the canceled label appears only for canceled tickets.